Placed objects whose stored frame value is negative but not exactly -1 are currently drawn as a fixed frame using that negative index, so they render wrongly or not at all instead of animating. Any negative frame should mean "play the animation through the shared cursor" in the body, overlay and position drawing paths, so these objects animate consistently.

Right now drawBody, drawOverlay and drawAtPosition read a short frame from the per-object data and branch on frame == -1. Only that exact value goes through sheet.drawSequence with animStates[seq]. Every other value, including other negatives, goes to sheet.drawFrame2 as a literal frame index. A negative index there is meaningless and probably draws nothing or garbage. Because the test is frame == -1, any negative sentinel other than -1 falls into the fixed-frame branch. I'll widen the test to frame < 0 in all three methods so the animated branch covers the whole negative range. That is cleaner than adding more equality checks for specific sentinels. I'll also update the comment in drawBody, which currently says "exactly -1".

Non-negative frames, including 0, must still go to drawFrame2 unchanged. Whatever writes objects[world][position][4] may use other negative values on purpose, and that producer still needs a look. A test should check that -1 and a different negative both animate, and that 0 draws as a fixed frame.